The module theme screen keeps a few yes/no flags about loading and refreshing, but it does not remember whether the module list's last load is still in progress, succeeded, or failed. Other code needs to read that outcome directly from the activity.

Today ModuleThemeActivity tracks loading with booleans only: needsRefresh, refreshing and dataLoaded. The observer branches on the Status of each resource, such as Status.LOADING and Status.SUCCESS, but that value is not kept anywhere on the activity. Anything that later asks how the last load ended has to piece it together from the flags, and they cannot tell a failure apart from a load that never ran. I could add another boolean for errors, but Status already names these states. A single documented public field of that type, with the matching import, is clearer and cannot fall into contradictory combinations.

The field starts out null, so any reader must treat null as "no load yet". The observer probably needs to assign it on each status it handles. I still need to check that. The observer also now uses refreshing, taskList and listAdapter on the activity, so those names must line up. A test should check that the field is null before the first load and then follows each LOADING and SUCCESS update.